The volume texture class still talks to the Direct3D device through member names that the reworked device class no longer provides. Creating a volume texture, staging its voxel data and handing it back to the device on upload all need to go through the device's current API, so that 3D textures keep working on the Direct3D 9 renderer after the device rewrite.

The VolumeTexture constructor does three things. It creates the native texture with IDirect3DDevice.CreateVolumeTexture, using the manager's deviceHandle and a format value from Device.toUsageFlags. It copies data into a shared staging ByteBuffer taken from manager.buffer, after clear() resets the position so an oversized array throws on put. It then calls IDirect3DVolumeTexture.Upload with a row pitch of width * format.argumentCount, a slice pitch of 0 and a native address from manager.nativeIndex. The upload() override defers to manager.queueUpload. The rewritten Device keeps its native pointer in a field called handle, and RenderTarget, DepthStencilSurface and CanvasSwapChain are switching to handle, with RenderTarget also moving to toD3dFormat and register. The old names used here probably no longer resolve.

I'll switch this class to the device's current members. The native device becomes handle and the format conversion becomes Device.toD3dFormat(format, resourceType). I still need to check that it has an overload taking this format type. The staging buffer becomes vertexBuffer, its native address becomes bufferAddress, and upload() goes to setTexture. I'm not adding a compatibility shim with the old names, because the sibling classes are moving to the new ones too. The pitch arithmetic and the clear-then-put order stay as they are. A test should build a small texture, for example 16 wide with four arguments, which gives a 64-byte row pitch. It should check that the bytes reach the native upload and that upload() reaches the device.